Route-target activities across the modules are annotated with an opaquely named annotation, `d.b.a.a.a.b_2`, instead of the router library's readable route annotation. That makes route declarations hard to read and search, and hard to tie to the router. All of them, including GameWebActivity, should use the proper annotation with their paths unchanged.

GameWebActivity registers itself with the router through `@d.b.a.a.a.b_2(path = "/gameWebActivity")`, a fully qualified reference to an annotation whose name says nothing. Other activities follow the same pattern, some by importing `b_2` and some by fully qualifying it. The router's real annotation is `com.luojilab.router.facade.annotation.RouteNode`, which takes the same `path` and optional `desc` attributes. So I can swap the annotation without touching any route string. Navigation code probably looks these activities up by path string, so keeping "/gameWebActivity" exactly as written is what matters.

In this file I add the `RouteNode` import in alphabetical order among the other imports and replace the annotation, leaving `path` as it is. The same switch has to happen in every activity that uses `b_2`, and any leftover import of `d.b.a.a.a.b_2` needs removing. Once nothing references it, I should check whether that annotation can go entirely. A check worth adding: the generated route table still maps "/gameWebActivity" to GameWebActivity.